The forgot-password request still goes to the login web service over plain HTTP. The other login and upload requests already use HTTPS. Forgot-password should use HTTPS too, so that a phone number sent for password recovery does not travel in clear text.

ForgotPasswordWebService holds two copies of the same endpoint: address and soapAddress. Both point at the LoginWebService.asmx path with an http scheme. The SOAP namespace fields, soapAction and wsdl_Target_Namespace, also begin with http, but those are identifiers matched against the service contract and are never fetched. Changing them would probably break the SOAP binding, so only the two endpoint strings switch to https. The host, port and path stay as they are. There is also a WebAddressClass instance on the class, and routing through it might look tidier, but its use for this endpoint is unclear and needs a look before I rely on it. For now I change the scheme only.

The existing test that checks that login and upload requests no screen starts go over HTTPS constructs the other tasks directly. It should also build ForgotPasswordWebService with a phone number, an int and a handler, then expect four requests. The fourth should be a POST to the https soap-portal LoginWebService.asmx URL.